The legacy subscribe callback uses an intermediate connection-state type for the session's browser field. The rest of the legacy browser code now works with the media3 legacy `MediaBrowserCompat` directly, so this callback no longer lines up with it. It also builds its failure result differently from neighbouring tasks. It should use the legacy browser type and report failures the same way the others do.

Right now the callback reads `session.lw71` as a `ConnectionState`. If that is null, it returns without ever completing the future. Otherwise it builds the current root reference from `session.lq95` and `connectionState.info.rootId`. At the end it always sets the future to `ResultFactory.failure(-1)`. The sibling `GetCustomBrowserActionsTask` is moving to `MediaBrowserCompat` and uses `ResultFactory.error(-1)` for its error path. Keeping a separate wrapper type here leaves two views of the same browser.

I will type the local as `MediaBrowserCompat`. Since there is no `info.rootId` on it, I will pass the browser's `getNotifyChildrenChangedOptions()` to `MediaUtils.buildMediaItems`. I still need to check that this is the value `buildMediaItems` should compare against. I will also switch the result to `ResultFactory.error(-1)`. The null-connection early return and the "always -1" outcome stay as they are. The declared type of `session.lw71` probably has to change too.

A test should pin down two things. With a null browser, the future is left incomplete. Otherwise, the future always ends with error code -1, and the error runnable is still posted to `session.lft79` where it is today.